The start-up pipeline in EntryPoint chains steps that are named only by number, from ProviderStep1 to ProviderStep9, with no 6. A reader cannot tell what each stage does without opening its class. Each step should carry a name that says what it does, and behaviour should stay exactly as it is.

Today the appConfig observable runs through a fixed chain. The first step copies the activity's application into the config. The next three call LogicProvider, AdjustProvider and YellowStoneUrlProvider. A consumer then rebinds YellowStoneRequestProvider, and ServerSyncFactory runs after it. Two more flatMaps resolve the SMEN URL and the WP URL, and each passes the config through untouched when the logic does not match. A doOnSubscribe step tags the content view's first child. The numbers tell the reader nothing, and the missing 6 (ServerSyncFactory sits in that slot as an inline lambda) only adds to the confusion. I'm renaming each class after its job: ApplicationStep, LogicStep, AdjustStep, YellowStoneUrlStep, YellowStoneBindStep, SmenUrlStep, WpUrlStep and RunningMarkStep. I'm not folding them back into lambdas, because the separate Function and Consumer classes keep each step testable on its own and keep their doc comments.

Only the names change here. Order, operators and the scheduler point stay identical, and the call sites in EntryPoint need updating to match. I still need to check for any other references to the old names in the project, since it probably builds them elsewhere too. Existing tests only need to confirm the pipeline still emits the same config in the same order.